The null checks and equality comparisons in PlayerErrorState, and in the other screen and state classes, go through the helper calls vc.e_2.B and vc.e_2.r. Those names say nothing about what the calls do, so anyone reading a constructor, copy method or equals has to look the helper up. These call sites should use the standard Kotlin runtime intrinsics, which are self-describing. Behaviour must stay exactly the same, including the parameter names passed to each check.

Today the PlayerErrorState constructor calls vc.e_2.B(msgParams, "msgParams"). The copy method does the same for newMsgParams, still using the "msgParams" label. equals compares msgKey and msgParams with vc.e_2.r, and uses plain != for autoRetryCount, ctaType and codecRetryCount. The calls work, but the names are opaque. Going by their call sites, B is a non-null parameter check that takes a name, and r is a null-aware equality. Sibling files use a third variant, A, for a checked expression value. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'm not renaming vc.e_2 or adding a local wrapper, because another layer of naming would just sit between readers and the well-known API. Before the swap I want to confirm that B, r and A behave like those intrinsics, so that null handling and which exception is thrown both stay the same.

The edit is mechanical. I add the kotlin.jvm.internal.Intrinsics import, replace the calls, and keep every label string unchanged. In files that import vc.e_2 directly, such as the description card, the import has to go too. The same pattern repeats across the card, search, icon button and player skin files, so the whole set changes together. A test should check that null msgParams still throws with "msgParams" in the message, and that equals still treats null msgKey values as equal to each other but not to a non-null key.